The My Music recently-played section does not build cleanly. Its row-building pipeline is typed against an older recently-played type and an untyped source flow. It should consume the domain model's recently-played items end to end, so the section groups and shows them by day again.

Right now RecentlyPlayedRowsCollector is a FlowCollector of List<RecentlyPlayed>. Its emit hands the list to groupRecentlyPlayedByDay, reading today and zoneId from the view model's timeProvider on every emission. The flow that drives it, RecentlyPlayedBaseRowsFlow, takes a Flow<Any> and builds a RecentlyPlayedBaseRowsCollector with downstream/model arguments. That does not match the collector's unsafeFlow/viewModel parameters. The pieces disagree on both the element type and the collector being used.

I'll retype the collector to List<RecentlyPlayedItem> from com.bribevan.domain.model and add that import. The grouping and row-building logic stays as it is. I'm not adding an adapter or conversion layer, because the domain type is what the source should carry anyway. The companion flow also needs changing: its source becomes Flow<List<RecentlyPlayedItem>>, and it builds RecentlyPlayedRowsCollector with the matching named arguments. I still need to check that groupRecentlyPlayedByDay and buildRecentlyPlayedRows accept RecentlyPlayedItem, and that the view model feeds a correctly typed flow. A test should emit items across day boundaries and check the grouped rows for a fixed today and zone, including an empty list.